The room type detail page (Tab 4 → 更多户型 → a room type such as 阳光一居) has two actions whose paths no test covers: 预约看房 and 签约. Booking from a room type should open the booking form showing that room type, accept a name, phone and 随时看房, then submit, close and confirm success. 签约 on a room type with online signing should tell the user to pick a room, list the rooms to let with their own 预定 / 签约 buttons (预定 only where it applies), and a room's 签约 should open the signing page for that room. Both flows should be pinned by the job tests so they stay working.

The job tests already reach the room type page, but only for favouriting. The booking test stops after a single room's 预约看房 shows up in 我的预约. The signing test checks a room's 签约 and 租金试算 URLs. Neither checks what a room type's own 预约看房 or 签约 does. These entry points differ from a room's: the form has to carry the room type, and 签约 has no single room to sign. So a regression there would go unnoticed.

Both new checks open the same page, so I'll write one private helper that goes Tab 4 → 更多户型 → the first row of ListHuXingActivity and returns the loaded FangXingDetailActivity. The page loads asynchronously, so the helper has to wait at three points: until the list adapter holds 阳光一居, then until the tap has started an activity, then until load_state_view is GONE. The tap goes to the row after the header views, using getHeaderViewsCount, so a list header can't take the click. I keep this next to the other navigation helpers so it reuses open, rows and fragment rather than adding new plumbing.

I put the booking check at the end of the existing booking test, after the room booking has been listed. It probably depends on state that method's earlier steps set up, such as the logged-in tenant, and I want to keep that. It taps txt_yuyue, checks that 阳光一居 appears somewhere in the form's decor view, and fills info_name and info_phone through InfoItemView.setValue. It opens the look-time dialog and confirms with btn_pos (随时看房), then commits. Submission is asynchronous, so I wait for isFinishing before comparing the latest toast with tip_success_yuyue.

The signing check goes at the end of the signing test, so the existing nextUrl helper reads the started URL. On the room type page, txt_qianyue probably appears both in the bottom bar and in every row of layout_kezu. A plain findViewById on the activity could therefore land on a row's button. To get the type-level one, I look it up inside the parent of txt_yuyue. Tapping it should give the toast 请选择房间进行签约. The rows should then read "1201房间 · 朝南 · 28m²" and 1202房间, and the second row's txt_yuding should be GONE, which covers the case where a room can't be reserved. Tapping the first row's txt_qianyue should start a URL containing "&room_id=1101&type=1&". The id passed is the backend room id, and it probably isn't the displayed number. I assert on that fragment, not the whole URL, so other parameters can change without breaking the test.

This depends on the backend test server serving this room type with online signing, two rooms to let, and the second room without 预定. I still need to check that, along with the app side: that the form shows the room type name and that 签约 posts the toast and fills layout_kezu. Whatever is missing has to change with this.

The tests should pin down the form's room type label, submission closing the form with the success toast, the prompt to pick a room, each row's own buttons with 预定 hidden where it doesn't apply, and the per-room signing URL carrying room_id and type.